TerrainSegment still imports short-package classes (math.Vector2, physics.BodyDef, physics.FixtureDef, util.ModeMapper) instead of the libGDX ones, so it does not fit the rest of the bridge code. The wanted outcome is that it uses the real libGDX Box2D and math types and compiles against them, like the other migrated classes.

TerrainSegment mixes real com.badlogic.gdx.physics.box2d imports (Fixture, PolygonShape, Shape, World) with short-package ones: math.Vector2, physics.BodyDef, physics.FixtureDef and util.ModeMapper. After fixture.refilter(), it stores the result of fixture.getFilterData() in a local typed FixtureDef, then sets categoryBits on it. In libGDX, getFilterData returns a Filter, and categoryBits and maskBits live on Filter. So the local should be a Filter, and the import swaps to com.badlogic.gdx.physics.box2d.Filter. Vector2 and BodyDef move to their libGDX packages. The other migrated classes take the same route: Ball now declares a Filter, and PhysicsPart imports Filter and uses Vector2.

I drop the ModeMapper import. The rest of the file still needs a check that nothing references ModeMapper, and that no other FixtureDef uses remain. The comment says the edits only take effect once passed to setFilterData, so I keep that call order. A test should pin down that after addToWorld the fixture's filter has categoryBits 1 and the mask the comment describes.